The edit-order module factory still builds its (plu, isMarkdown) key with the project's own ValuePair class, while the rest of the code is moving to kotlin.Pair. The standard pair type should be used everywhere, so that code receiving these keys sees one consistent type.

In EditOrderModuleFactory, case 15 of invoke takes plu and isMarkdown from an editOrderTransferProductUiModel and returns them wrapped in a ValuePair. Other places build and consume these same (plu, isMarkdown) keys, for example the dedup sets in the checkout state builder and the PluEntry mapping in the cart dispatcher. If one site makes ValuePair and another makes Pair, the two will probably fail to match as keys, or a cast will fail. So all of them have to switch to kotlin.Pair together, and this factory cannot be left on the old type.

Here the fix is only the constructor call plus an import of kotlin.Pair. No field reads happen in this case, so nothing needs to change to getFirst or getSecond. Some Kotlin files alias kotlin.Pair as ValuePair, which suggests the old name is meant to map onto the standard pair. Anything downstream that still casts this binding's result to ValuePair needs a look. A test should check that case 15 returns a kotlin.Pair of plu and isMarkdown with values unchanged, including nulls.